On the parent profile screen, changing sex, birthday or avatar can leave the "uploading" loading dialog on screen after the request has finished, so the user is stuck looking at a spinner. Also, if two edits overlap (for example, sex and then birthday quickly), a response can be stored as though it belonged to the later edit, writing the wrong field or value into the session and local database. A failure while preparing the avatar image should not crash the screen either. Each response should update exactly what its own request sent, and the loading indicator should always go away.

Today each public update method writes updateType, and for sex or birthday also sexValue or birthdayValue, then calls submitParentInfo. The doOnNext handler that runs when editParent answers reads those same presenter fields only at that moment. If a second update starts before the first response arrives, the fields have already been overwritten. The first response then switches on the newer updateType and stores the newer sexValue or birthdayValue, even though the server accepted the older request. The class comment even says a response is matched against the most recent update call, and that is exactly the bug.

The fix I prefer is to copy updateType, sexValue and birthdayValue into final locals at the top of submitParentInfo and have the handler close over those. I could instead block new edits while one is pending or queue them, but capturing per submission is smaller and stays correct whatever order responses come back in. The avatar case still stores s.result instead of anything captured, so it needs nothing extra. I also update the header comment so it describes the per-submission behaviour.

showLoading runs at the start of every submission, but nothing in this subscriber hides it on every outcome. SubscriberAdapter probably has an onFinish hook that runs after success or error, and that is the natural place for getView().hideLoading(), so a failed or non-success response also clears the dialog. I still need to check that onFinish really fires in both cases and that nothing else already hides the dialog, which would make it hide twice. Separately, the avatar pipeline subscribes with only an onNext action. An error while decoding or encoding the file would then have no handler, so I give it an error action that swallows the error. Surfacing it to the user could come later.

The Robolectric test for picking male should go on asserting that "男" shows and that the saved sex is "1". It should also wait until ShadowDialog.getLatestDialog() is no longer showing, which pins the loading dialog being dismissed. A further test that fires two overlapping edits and checks each stored value would cover the capture fix.